The Vendor model adapter's existence check and primary-key condition call one-letter library methods such as SQLite.b(), .c(wrapper), OperatorGroup.h() and a(...). Their purpose is unclear, so the code is hard to read or review. Rewrite them with the library's descriptive method names, keeping the behaviour unchanged.

Right now VendorAdapter.exists builds a count query with SQLite.b(), filters it with where(conditionById(model)), and ends with c(wrapper) to get a boolean. conditionById starts a group with OperatorGroup.h() and adds the id equality through clause.a(idColumn.a(model.getId())). These do a "does any row match this id" check and an "id equals value" clause, but the single-letter names hide that. Since the library exposes selectCountOf, hasData, clause, and, and eq, I'll call those so the query reads as what it does. Each name must map to the same operation the letter did, so nothing changes at runtime.

The other adapters (Profile, Tariff, Address, ErrorLog, Cab, TWLocation) have the same pattern and are being switched to the same names, so this file should match them. A test should check that exists returns true for a saved Vendor and false for one with an unknown id, and that conditionById still matches only on id.